The reservation action handler is hard to read and maintain because it refers to a coroutine scope type, a string helper and a launch helper whose names say nothing about what they do. Anyone checking how a booking or two-factor request is started has to work out what those helpers mean. The handler should use the standard Kotlin and coroutines library types and calls directly, as the neighbouring action classes are being moved to. Behaviour must stay exactly the same: the same payload, the same trimmed note, and the same launch of each stage's task.

The handler chooses its work from a stage number. In the create branch it builds a JSON payload with action "create", the reservation id, the kind, the note and the client id. It sets loading to true, clears the error, and launches an h0.i2_2 coroutine. Stages 0, 1 and 2 cast the reused fields back to a scope and two states, then launch a TwoFactorSetupTask with "prepare", "confirm" or "disable". All of this goes through names whose meaning is unclear: the scope is typed p7.c_2, the note goes through j7.i_2.e0(...).toString(), and every launch calls k7.e0_2.n(scope, null, task, 3).

From how they are used, p7.c_2 acts as a coroutine scope, j7.i_2.e0 trims a char sequence, and k7.e0_2.n is a launch with default parameters, where the trailing 3 is the default mask. I plan to type the scope as CoroutineScope, call StringsKt.trim, and call BuildersKt.launch$default. That method takes the scope, the context, the start mode, the block, the mask and a trailing marker. Passing null for context and start, with mask 3, flags both as defaulted, which matches the old call that supplied only one null before the block. Before I commit, I still need to confirm that p7.c_2 really is the coroutine scope type and that e0 is the ordinary whitespace trim, not some other variant. The old call has a different shape, so its defaulting deserves a close look. The trim returns a CharSequence, so the toString() stays.

I could add a small local wrapper around the launch call instead. I won't, because that just adds another indirection of the same kind I'm removing. The sibling classes, ChannelSelectAction, ProfileSaveAction and AppFlowContinuation, are moving to the same library calls, so a direct call keeps them consistent.

The casts in stages 0 to 2 matter. The fields are reused with different types across stages, so kind is cast to a scope there. Changing the cast target to CoroutineScope only works if the object stored for those stages is a CoroutineScope. If it is not, the cast throws ClassCastException where it used to pass. The public constructor's scope parameter changes type too, so every caller has to pass a CoroutineScope. Callers in other files probably already hold one under the old name, but that needs checking as the call sites are updated. The trim keeps its meaning for ordinary whitespace, and I am not changing how a null note is handled.

Beyond this file, the constructors and call sites that build this handler must pass the new scope type. The other action classes listed above switch their imports and field types in the same way, and they have to compile together.

A test should pin down several things. The note in the create payload should arrive trimmed, along with the reservation id, kind and client id. In the create branch, loading should become true and the error should be cleared before the task is launched. Each of stages 0, 1 and 2 should launch exactly one TwoFactorSetupTask, with "prepare", "confirm" and "disable" respectively. Each launch should run on the scope that was passed in.